The trade test in TradeJobsTest expects the request string "tradeSetItem 5 2" exactly. The first number, probably an inventory slot or item id, can vary between setups, so the test breaks even when the trade works. It should check that an item of type 2 was set, whatever that first number is.

Right now the test plays the trade script and then checks, with one containsAll, that ShopServer.requests holds "tradeAccept 90001", "tradeSetItem 5 2", "tradeSetMoney 40", "tradeDecide" and "tradeFinalDecide". Every other request in that list is fixed by the script: the partner id, the 40 typed into the money dialog, and the two decide steps. The 5 in the item request is different. Nothing the script types sets it. It probably comes from where the item lands in the inventory, which depends on setup and ordering, so requiring it exactly makes the test brittle.

I keep containsAll for the fixed strings and drop only the item request from it. I add a separate check that some request matches "tradeSetItem \\d+ 2". I still want the 2 to match exactly, since that is the meaningful part, and the regex keeps it that way. The later asserts need no change: the count of type 2 rising by 6, type 1 falling to 3, and money ending at before plus 200 minus 40.